The in-app web view adds the user's login token to every page URL it opens, including pages on outside hosts. The token should be sent only to the app's own web and API hosts. Pages from any other host should load their URL unchanged.

Today WebViewActivity takes the current url and, whenever a token exists, loads it with "?token=" and the account token added. Only a null token skips that step, so any page, whatever its host, receives the user's credential in its query string. The fix in the activity is to compare the host of the url with the hosts of AppConfig.getWebUrl() and AppConfig.getAppUrl(). If the token is null or the host is not one of them, the plain url loads. I match on the parsed host instead of a string prefix, because a prefix check could be fooled by a look-alike host.

The test in HomeTabsTest already checks that an own-host page gets the token appended. I'll add a second check: opening WebViewActivity with a URL on another host, here "https://service.example/article/d19.jhtml", must load exactly that URL with no token.